The loading dialogs in PartyDetailsActivity and the other activities are built with a bare theme number, 3. No reader can tell which look this gives without looking it up. The code should say plainly which progress-dialog theme it wants, and the dialogs should look the same as they do now.

Each of these activities builds its ProgressDialog the same way when none is open: it calls new ProgressDialog(this, 3), sets the "加载中..." message and shows it. The guard on progressDialog being null stays as it is, so an open dialog is still reused. The trouble is only the literal 3. It is passed as the theme argument, and I take it to be the value of ProgressDialog.THEME_HOLO_LIGHT among the AlertDialog theme constants, though I should confirm that before relying on it. If it is, naming the constant keeps the look exactly the same while stating the intent.

Both call sites in this class need the fix, the one in the loading method and the one in setParty. FriendListActivity and ReallyActivity build their dialogs the same way and need the same edit. I'll also search the project for other ProgressDialog(this, 3) calls so none is missed. The constant is deprecated along with ProgressDialog itself. Moving to a newer dialog would be a bigger change that alters the look, and that isn't wanted here. There is no behaviour to test beyond a quick visual check that the dialog's style is unchanged.